Composable code in the app still types its modifier parameters, fields and casts with the old `compose4.Modifier2` type. The rest of the UI layer uses the standard `androidx.compose.ui.Modifier`. Because of this, modifiers built with the normal Compose API cannot pass cleanly through these dispatch and content lambdas, and readers have to keep two modifier types in mind.

I want every lambda that stores, receives or casts a modifier to use `androidx.compose.ui.Modifier`. Runtime behaviour must stay the same: each lambda should keep calling the same composables with the same flags.

`DispatchLambda` is a Function2 that switches on `dispatchId`. Several branches treat either the stored `receiver` or the third argument as a modifier. Branch 5 casts `receiver`. Branches 8, 10, 11 and 12 cast `obj3`. The results are then passed on to calls such as `ComponentsKt.titleText` and `ComponentsKt.stateBadge`. The constructor also takes a modifier parameter, which it does not appear to store. All of these are typed as `Modifier2` from `compose4`. Whatever actually reaches these casts, and whatever the called composables expect, now needs to be `androidx.compose.ui.Modifier`, so the old type has to go.

The fix is a straight type substitution. I swap the import, then retype the constructor parameter and each local cast in the affected branches. I considered keeping `Modifier2` as a type alias or an adapter. That would leave two names for one concept, and every cast would still be a runtime check against the wrong class. The other lambdas in the same area need the same treatment: `ContentLambda`, `DualContentLambda`, `ActionLambda`, `RirBlockUpdater`, `SheetContent`, `ValueContent`, `ToggleContent` and `LayoutContentLambda`. Changing them all together keeps constructors and fields consistent, so no call site ends up mixing the two types. I should also search the project for any remaining `compose4.Modifier2` references, including in the called composables' signatures, which probably need to change as well.

The main edge case is the unchecked casts. If any caller still hands a `Modifier2` instance in through `receiver` or `obj3`, the cast will now throw ClassCastException, but only in that branch and only at call time. A successful compile alone won't catch this, so every construction site of these lambdas needs a check. The flag handling is left as it is, including the `updateChangedFlags(i | 1)` calls and the special flag routing noted in branches 8 and 12.

A test should invoke `DispatchLambda` for each modifier-bearing `dispatchId` (5, 8, 10, 11, 12) with a real `Modifier`. It should confirm that no cast fails and that the downstream composable receives the exact modifier instance. It should also pin down that the changed flags passed along stay as they are.